Tapping a home banner whose link already has a query string opens a broken page. The tracking parameters (fid, os and uid) are glued straight onto the last existing parameter, so a link like "…/index.html?page=tasks" becomes "?page=tasksfid=1&…". The page then sees a wrong "page" value and gets no fid. Banner links that carry their own query should keep those parameters intact and get the tracking parameters as separate ones.

In BannerAdapter's click handling for type 1 entries, the URL gets "fid=1&os=android&uid=<uid>" with no separator when it already contains "?", and gets "?" first when it doesn't. The first branch only works if the URL ends in "?" or "&". With a real query like "?page=tasks", the first new key is fused onto the last value. The nearby comment describes the current behaviour, so it has to be updated along with the code. I'll choose the separator from how the URL ends. If it already ends with "?" or "&", I add nothing, so those links keep working and don't gain a doubled separator. In every other case I insert "&". The no-"?" branch stays as it is. I'm not rebuilding the URL with a URI builder, because that could re-encode or reorder the existing query that these web pages may depend on. This keeps the change to a one-line conditional. A fragment after the query would still take the parameters in the wrong place, but that was already true and isn't what this task is about.

For the test, I'll build a BannerAdapter around a single MenuEntry with type 1 and a URL of StubBackend.base() + "/web/index.html?page=tasks". I'll instantiate its page inside a FrameLayout and click item_banner. Then I'll assert that the started activity's "web_loadurl" extra is exactly the original URL plus "&fid=1&os=android&uid=" and the app's uid. That pins both the separator and the order of the parameters.